The badge content types still declare their icon and modifier fields with opaque, unclear type names such as i7.f_2 and u6.s_2. The icon modifier on BadgeContent should use the readable image-vector type, consistent with the sibling badge classes, so that signatures make sense to readers and callers.

BadgeContent currently stores iconModifier as i7.f_2 and takes that type in its constructor. It is unclear what that name means. The sibling classes BadgeLabel, BadgeText, BadgeIcon and BadgeContentLambda are moving their icon fields from i7.f_2 to vector.ImageVector, and BadgeText, BadgeIcon and BadgeContentLambda their modifier fields to modifier.Modifier2, with BadgeContentLambda's shape-like fields going to functions.ResourceSupplier. BadgeContent already uses functions.ResourceSupplier for background, shape and selectedShape, so only iconModifier needs retyping, in both the field and the constructor parameter. I keep the field name as is and only change its type. Renaming or reordering parameters would ripple into every call site for no gain.

This is a type-level change, so it behaves the same only if vector.ImageVector is the same type that i7.f_2 stood for. That still needs checking. Callers that construct BadgeContent, and any code that reads iconModifier, probably need updating to the new type. A compile of the whole module is the main test. A small check that the constructor stores the passed vector into iconModifier would pin the behavior.